The notification code resolves its accent and notification colours through an unclear helper, b0.a_2.d. This makes the builder hard to read and maintain. Colour lookups should go through the standard AndroidX way of resolving a colour resource from a context, as other views and dialogs in the app are doing.

NotificationHelper currently builds the notification with b0.a_2.d(context, ColorIds.colorAccent) on the builder's h call. When notificationManager is non-null, it overrides that colour with ColorIds.notificationColor before notify runs with the request's messageId. The name b0.a_2.d says nothing about what it does. Its signature of a context and a colour id suggests it resolves a colour resource, the way ContextCompat.getColor does. Code elsewhere that takes the same arguments, such as TextItem, DividerItem and the audio and font settings dialogs, is moving to ContextCompat.getColor in the same effort, so I'm doing the same here.

I'm using the fully qualified androidx.core.content.ContextCompat inline rather than adding an import, because nearby item classes call it that way. It's probably worth checking later whether b0.a_2 still has any callers. Behaviour should not change: accent first, then notificationColor whenever a manager is present. A test should check that the posted notification carries the notificationColor value and that reusing a messageId still replaces the existing notification.